The consult-department screen misbehaves in several ways. Pressing Enter in the search box fires the department search twice. When loading the department list fails, because of a network failure or a malformed reply, the user gets a blank screen with no way to retry. If the submit response cannot be parsed, nothing happens and the user gets no feedback. Each submit also leaves a request queue running after it finishes. I want one search per Enter press, a no-network state with a working reload that fetches the list again, a visible message when an upload reply is bad, and no lingering queues.

Right now the OnKeyListener on edit_search only checks that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so getData() runs twice for each Enter. Limiting the check to ACTION_DOWN stops the double call. I keep returning false so the EditText still handles the key itself. I considered an OnEditorActionListener, but that depends on how the IME action is set up, and this small guard is enough.

In getData(), the failure path only dismisses the dialog, and the JSONException branch only prints a stack trace. The screen then sits empty. BaseActivity probably provides loadNonet() to show a no-network view, and onReloadClick() as the retry hook. I'll call loadNonet() in onFailure and in the JSON catch, and override onReloadClick() to call super and then getData(). I still need to check what super.onReloadClick() does, probably hiding the error view, so that calling it first is correct. A retry can also touch departmentAdpter before the first successful load has created it, so I'll initialise it when the field is declared. I need to check that the success path either reuses that instance or assigns a new one before calling setAdapter, so the list is not bound to a stale adapter.

On submit, each call makes a new queue with Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads keep running. I'll make the queue final so the listeners can reach it, and stop it on both the error path and the response path, right after the dialog is dismissed. A shared application-wide queue would be cleaner, but that change reaches beyond this file. Stopping the per-submit queue fixes the leak for now. The empty catch around response parsing also swallows exceptions without a word. It should log the error and show a short "上传失败" toast, in the same way the error listener shows its network toast.

Tests should check that one Enter press, meaning a down and an up event, calls getData exactly once. A simulated HTTP failure and a malformed JSON body should each show the no-network view, and reloading should request the list again without crashing. On submit, both a Volley error and an unparsable response should dismiss the dialog and stop the queue, and the unparsable case should also show the failure toast.